Page callbacks, such as the screen-state and charge-state callbacks, should be run as JavaScript evaluated in the WebView. Today they appear to be loaded as javascript: URLs, which mixes them up with real page loads. The sweep test page should also be served over https, not http. The tests need to follow both changes.

The app tests currently expect a screen-state callback to show up as the last loaded URL, "javascript:screen()". After the callback is removed, they reset the WebView by loading about:blank and check that the last loaded URL stays about:blank. When the app evaluates callbacks instead of loading them as URLs, those checks no longer describe what happens. I'll watch getLastEvaluatedJavascript for "screen()". For the reset I'll evaluate a sentinel, "none", with no result callback. Loading about:blank would leave the evaluated-script record untouched, so the "callback removed" check would prove nothing. The charge-callback test in the Android API tests needs the same switch.

The edge case that matters is the removed callback. After ACTION_SCREEN_ON, the test waits for isScreenOn, sleeps, idles the main looper, and then asserts the sentinel is still the last evaluated script. That pins down that nothing fires after removal. Separately, the expected sweep URL becomes https://thermal-study.example with the same query and fragment. This probably follows a change to the default config that also shows in the sweep API test. I still need to check where that default is defined.